In the statistics list, the header and time models both use generic field names such as value and titleRes. Inside the time-formatting block these names silently refer to the time object rather than the header, so the code only works because of which name happens to win. The fields should get distinct, descriptive names, and the statistics adapter should be updated to use them. The visible output (value text, "5 min", "5 min 30 sec") must stay the same.

Right now the header binder shows value when it is non-empty. Otherwise it enters formatTime.run and builds the text from value, titleRes, titleRes2 and value2. Inside that block value and titleRes resolve to formatTime's members ahead of the header's own, which is easy to misread. A second unit is appended only when titleRes2 != 0. The row binder just assigns value. The new models give each field its own name: itemData and itemTime on the header, itemData on the row, and nonFormattedTimeStr, timeValue, nonFormattedTimeStr2 and timeValue2 on the time. I could keep the old names and add this@ labels, but distinct names remove the ambiguity for every reader, so I'll rename the fields. The fallback order stays: itemData wins, then itemTime, and with neither the old text stays.

One type difference matters. timeValue is now a String, so I concatenate it directly. timeValue2 is still a Long and still needs toString. nonFormattedTimeStr2 defaults to 0, which keeps the "no second unit" check working. The titles still come from getString(titleRes). Code that builds these items probably needs updating too, along with the adapter's imports. A test should check four cases: itemData wins when present, "5" with " min" gives "5 min", a second pair appends " 30 sec", and a row shows its itemData.